The stacker blocks are hard to maintain and probably will not build cleanly. The file that draws the falling block and each block state relies on helpers and colour references with unclear names instead of ordinary Compose APIs. The inner shadow is also set up through a block of unexplained calls. I want this file to use plain, readable Compose while keeping the look: yellow and orange blocks, a red or orange inner edge shadow, a white border, a dimmed ghost block, a transparent empty slot and a linear 300 ms drop. That way the stacker game can be read, changed and compiled with the rest of the project.

Right now `FallingStacker` animates the drop with a 300 ms `tween` whose easing is `j0_2.d`. It sizes the inner `Stacker` with `n3_2.d(Modifier, 1f)`. Each `BlockState` branch in `Stacker` picks its fill, inner shadow and stroke colours from `d1_2.j`, `d1_2.g`, `d1_2.f` and `d1_2.l`. The empty slot centres its content with `d_2.a_2.e`. Inside `StackerFactory`, the shadow is a `.then(b_2 { … })` that calls `x0`, `a1`, `U0`, `u0` and `b` with the shadow offset, `rowHeight.toPx() / blurScale`, a zero offset, the colour and the alpha. None of these names say what they mean. They come from imports like `c0.n3_2` and `y1.d1_2`, which probably do not resolve against the project's Compose dependencies. That leaves the file opaque, and likely not compiling.

I'll swap each of these for the standard API with the intended meaning. The easing becomes `LinearEasing` and the sizing becomes `Modifier.fillMaxSize(1f)`. The colours become `Color.Yellow` for the fill, `Color.Red` for the inner shadow, `Color.White` for the stroke and `Color.Transparent` for the empty slot's background. The alignment becomes `Alignment.Center`. The `Color(0xFFFFA500)` orange literals are already readable and stay as they are. So do the per-state alphas, the corner radius, the stroke widths and the shadow offset of 20. The visual intent of each state should come through unchanged.

The shadow needs a real decision. Compose has no built-in inner shadow modifier. I could reach for a third-party library, or build one from `Paint` with a blur mask filter through the native canvas. Both add weight or platform-specific code for a small decorative effect. Instead I'll write a private `Modifier.innerShadow(spread, radius, color, alpha)` on top of `drawWithContent`. It draws the content first, then a `Stroke` rectangle in the shadow colour, inset by half its width so the band sits entirely inside the block's bounds. The band is drawn at `alpha * 0.6f` so it stays softer than the fill. It is a solid band, not a true blur, but it reads as an inner edge and stays cheap.

For the band width I'll take the minimum of the spread, the blur radius and half the block's smaller dimension. `radius` is a `Density.() -> Float` lambda, so `rowHeight.toPx() / blurScale` is evaluated inside the draw scope with the current density. With a 60 px row and the default `blurScale` of 6, that gives 10 px, which is below the spread of 20. Capping at `size.minDimension / 2` keeps the stroke from overlapping itself on very short or narrow blocks. On a zero-size block the width becomes 0 and the draw is effectively nothing. The existing comment about blur growing with row height stays next to the radius argument, where it still applies.

The `Stroke` import, `drawWithContent`, `Offset` and a fully qualified `Size` and `Density` cover what the helper needs. The other modifiers in the chain, the background with `RectangleShape` and the rounded `border`, keep their order, so the shadow still sits between fill and border. I should still check whether any other stacker files import the same unclear packages; if they do, they need the same treatment.

To check the result I'd pin the look with screenshot tests of each block state at a known row height. The ghost state at alpha 0.3 should show the band faint. A very small block should not overdraw. A unit-level check should confirm the band width equals `min(spread, radius, minDimension / 2)` for a few sizes, and that the fall animation uses linear easing over 300 ms.